The app's settings currently live in the size package as an AppConfig that sits oddly beside the root-shell code. They should move into their own settings area covering hidden items, home folder, favorites, root access and per-folder sort flags. The check for paths outside storage should also be measured against the device's internal storage rather than a separately named "root path".

Right now this utilities file exposes a Context.config property that builds a fresh AppConfig from the application context on every access. isPathOnRoot treats a path as "on root" only when it does not start with config.rootPath and is not on the SD card or OTG storage. Keeping the settings class under the size package ties it to the shell helpers. The name rootPath is also confusing next to a function whose job is to detect root-only paths. I want a dedicated settings class built on the tools library's BaseConfig. Its internalStoragePath is what the home-folder fallback already uses, and it is the natural boundary for "outside storage".

I'll replace the property with a getConfig() extension that still returns a new instance each call, so behaviour per call stays the same. I'll then switch isPathOnRoot to compare against internalStoragePath. I'm also pinning the file's JVM class name to AndroidUtilsKt so that any Java or reflective callers of these top-level functions keep a stable name. Every caller of context.config has to move to getConfig(); the root shell helper and the items fragment already call getConfig(), and probably more places still need a look. A test should pin down that isPathOnRoot returns false for paths under internal storage, the SD card and OTG, and true for something like a system folder.